The video saver cannot ask the transform settings directly whether a crop is set, or how big that crop is in image pixels. It has to reach through an inner transformation object instead. Video export should be able to size its output from the crop by querying the transform settings themselves.

TransformSettings already keeps the crop in `cropRectValue` and hands out a pooled crop rect in image pixels through `obtainCropRect()`, which the caller has to recycle. What it lacks is a simple way to ask whether a crop exists and what its integer size is. The video saver's `startExport` wants to use `transformSettings.hasCrop()`, `cropWidth` and `cropHeight` to set `exportWidth` and `exportHeight`. From Kotlin those accessors map to Java getters, so the class needs `hasCrop()`, `getCropWidth()` and `getCropHeight()`.

`hasCrop()` only checks that `cropRectValue.get(this)` is non-null. The width and height getters build on `obtainCropRect()` so there is one source of truth for crop space. They round with `Math.round` because the encoder needs whole pixels, and they recycle the pooled rect before returning. Callers are expected to check `hasCrop()` first. What the getters return when no crop is set still needs a look at `obtainCropRect()`. A test should set a crop rect with fractional size and check the rounded width and height. It should also check that `hasCrop()` returns false for fresh settings.